The test host drives the app's PlayerService and DownloadService for the device, but streaming and playing downloaded tracks cannot be exercised. Robolectric's media player knows nothing about the audio the service is asked to play, so playback never starts the way it would on a phone. Tests also leak into each other: state from one test's application, such as the bound player and the database helper, carries into the next test's fresh application. I want playback to behave like a real decoder reading these files and streams, and every test to start clean. Stream and download tests depend on both.

Today `openMain` starts the replacement server, builds `MainActivity` and turns on app visibility, but it resets nothing static. The `player` field in Host and `DatabaseHelper`'s `mInstance` singleton keep whatever the previous test left. Robolectric gives each test a new application, so a cached service controller points at a dead service, and the cached database helper probably still holds the old context and its database. That explains the cross-test leakage. I clear `player` and set `mInstance` to null through reflection, because the helper offers no reset and I don't want to add one to production code just for tests.

In `runStartedServices`, intents that are not for DownloadService go to PlayerService through `bindPlayer().withIntent(intent).startCommand`. ShadowMediaPlayer only prepares data sources it has media info for, so the service has nothing to play. Before starting the command, I register media info for every source PlayerService might hand to its MediaPlayer: the track's `resolvedDownloadLink`, its `file` path, the path `DatabaseHelper` records for the `videoId`, and a `TrackFile`'s `path`. I can't tell which one the service will pick, so covering all of them is simpler than copying its choice into the test. Null sources are skipped.

I derive the duration from the size, as if the audio were 16 kbit/s. That is 2000 bytes per second, so the duration in milliseconds is bytes / 2. The download tests already expect file lengths of seconds × 2000, so this keeps them consistent. For local paths, `File.length()` gives the size. For http links I ask the server for `getContentLengthLong()`. If that throws `IOException`, I skip the source, and playback of that source then probably fails the way an undecodable stream would. A missing local file has length 0, which gives a zero-length track; I accept that.

The other tests should pin this down. StreamTest expects the player bar to show, the row to be playing and `mPlayer.isPlaying()` to be true, then everything to clear on stop. DownloadTest's record and offer flows rely on a fresh `DatabaseHelper` in every test, so they should pass whatever order the tests run in.